The fragment accessors that listeners and fetch actions use have awkward names such as access$getItemView$p, which makes the code hard to read and search. Other odd names are also in use, for example this$0, getDefaultTheme and onClick2. They should be renamed to plain, descriptive names everywhere without changing behaviour, so the code is easier to maintain.

FeaturedResultListener reaches into NewsFilterFragment through a static helper named access$getItemView$p to get the inflated view and stop the swipeRefresh spinner. The helper throws an uninitialized-property exception when itemView is null. The name gives no hint of that and reads strangely next to normal Java. I am giving the static helpers on NewsFilterFragment plain names: getItemView, getCategoryId and setPageIndex. That means every caller has to switch over in the same step, including this listener, RecentResultListener and both fetch actions, or the build breaks.

I keep them as static helpers taking the fragment instead of turning them into instance getters. That keeps each call site a mechanical rename and leaves the throw-on-null behaviour exactly where it is. The listener's logic does not change: it populates featured and recent items, hides the shimmer, and clears refreshing. A quick check is that the build compiles and that pull-to-refresh on the news tab still stops its spinner after a fetch.